Three things are wrong on the Test tab. A test screen keeps polling the daemon after it is left, so abandoned screens pile up traffic on the shared socket. The app-listener service must keep running when the system restarts it without an intent. And on the new test screen, tapping "add application" should open the app picker, and picking an app should close the picker and add that app to the test list. All three need fixing, each with a regression test beside the existing Test tab tests, so they cannot quietly come back.

Today every TestPresenter starts a daemon poll when its screen comes up. The only defence in this test class is dropEarlierPolls, whose comment says the polls run forever and share one socket, so a stopped daemon left by an earlier test can hold up the next poll. That works around the leak instead of fixing it. Nothing ties the poll's lifetime to the screen. The presenter already has an unsubscribe, but the views that start the poll never call it on teardown. The fix is to call it when the view is torn down. In NewTestFragment that goes in onDestroyView, right after super, with a null check on mPresenter, and then the ButterKnife unbinder is released. MainActivity's own Test tab fragment probably needs the same hook. I still have to check where TestFragment starts its poll and whether it already unsubscribes anywhere.

To test the poll without real waiting, I install a TestScheduler as the computation scheduler through RxJavaPlugins. That assumes the poll's interval runs on computation, which I need to confirm in TestPresenter. I reset the plugins in a finally block so later tests get real schedulers back. I count UDPFactory log lines that contain "sendMessage:CONNECT_DAEMON". After setup and one triggerActions there should be exactly one. Then I pause, stop and destroy the activity, advance the clock 20 seconds, and the count must still be one. If the poll survived destruction, that clock advance would fire it again. Once this works, the comment on dropEarlierPolls should say the polls last until the screen is destroyed. Earlier tests never destroy their screens, so the cleanup still matters.

The listener service receives a null intent when the system restarts it under START_STICKY. Its onStartCommand probably reads extras from the intent without checking for null. The wanted contract is simple: called with null, START_FLAG_RETRY and a start id, it returns START_STICKY and does not throw. I build it with Robolectric.buildService and create, then call onStartCommand directly. That pins down both the return value and the absence of a crash. The service fix itself belongs in the service. It probably just guards the intent-dependent branch.

In NewTestFragment, addApplication calls mListDialog.show(), but nothing in the fragment assigns mListDialog, so tapping the button probably ends in a NullPointerException. I could build the dialog in onViewCreated, but that pays the cost for every screen even when nobody opens the picker. Building it lazily on first use keeps the cost where it is needed. The dialog's presenter has to be the concrete TestPresenter, because ApplicationListDialog adds the chosen app through it. Casting mPresenter is acceptable because TestPresenter is the one implementation that gets wired in here.

For that test I install a fake "Notes" package and choose it using the existing helpers. I construct the presenter against the fragment, which should also set the fragment's presenter. I host the fragment in TestBarActivity with commitNow so onViewCreated has run. Then I call addApplication and take ShadowDialog.getLatestDialog(). I wait for "Notes" to appear in dialog_application_list_recycler_view, because the app list loads asynchronously. Clicking that row must dismiss the dialog and make com.example.notes the first entry of presenter.getAppsInfo().

Edge cases include a second tap reusing the same dialog rather than stacking a new one, and onDestroyView running when the presenter was never set, which the null check covers. The imports for Dialog, Service, ShadowDialog, ShadowLog, ActivityController, RxJavaPlugins, TestScheduler, TimeUnit and TestBarActivity come along with these tests.